The card game's code is full of misspelled or misleading identifiers that make it harder to read and maintain. Card suits are called "sub" throughout, so we have a `sub` field, `getSub`/`setSub`, and `numOfEachSub`/`numOfSub` constants. The card's height setter is spelled `setHeigh`. The game activity has `setLayoutCoinPet` and `aniPlaylerWin`, the score utilities have `getAllPositioinEven`, and the ranking tabs still use variable names like `photospec` and `songsIntent`. Please rename these to correct, descriptive names. Game behaviour, card drawing and scoring must stay exactly as they are.

The Card view stores its suit in a field named `sub`, commented as 1 spade, 2 club, 3 diamond, 4 heart. Its default value is 4, and the one-argument constructor sets it to 0. The field is exposed through `getSub` and `setSub`. The full constructor takes an `int sub` parameter. `onDraw` indexes `CardImage.CardList[value][sub]` in two branches, and the comment above that lookup also says "sub". The height setter is spelled `setHeigh`, and the animation-end listener calls it when it snaps the card to its final size. None of this is wrong at runtime. "Sub" is just a misreading of "suit", and it spreads to `Define.numOfEachSub` and `Define.numOfSub`, which size `CardList`, and to `rndSubCard` in the activity.

I plan a pure rename with no logic touched. In Card, the field, the constructor parameter, the accessors and the two lookups become `suit`, `getSuit` and `setSuit`, and `setHeigh` becomes `setHeight`. I keep the default of 4 and the zeroing in the one-argument constructor, since both are behaviour. I also keep the 1-based indexing: CardImage allocates `numOfEachSuit + 1` by `numOfSuit + 1` and leaves row and column 0 empty, and Card relies on that.

A rename ripples into other files, so I update every caller together. CardImage uses the Define constants. BlackJack has `rndSubCard`, which I rename to `rndSuitCard` and which feeds the Card constructor. In the same sweep I fix `setLayoutCoinPet` to `setLayoutCoinBet`, including the comment that names it in the all-in bet path. I also fix `aniPlaylerWin` to `aniPlayerWin`, including its log strings, and rename `staticLCode` to `countryCode`. In Utils, `getAllPositioinEven` becomes `getAllPositionEven`. It is public, so I still need to search the project for other callers. SoundManager's local `SOUND_INDEX` becomes `soundIndex`, because it is a local variable and not a constant. In Ranking, `photospec`, `photosIntent`, `songspec` and `songsIntent` get names that match the tabs they build, `scoreSpec` and `lastVisitSpec`. The string tab tags such as "Score Ranking" and the intent extra keys stay the same, so nothing that persists or crosses activities changes.

The risky spots are reflection, XML onClick handlers and anything else that binds to these names by string. I need to grep for `setHeigh`, `getSub`, `setSub`, `setLayoutCoinPet` and `aniPlaylerWin` in the layouts and resources. The compiler catches every Java reference I miss, but it cannot catch those string-based ones.

Tests should confirm behaviour is identical. A card built with a given value and suit should report the same value through `getSuit` and draw the same bitmap. The animation should still end at the requested width and height. Dealing should map the index to value and suit exactly as before, for example n = 26 gives value 13 and suit 2. `getAllPositionEven` should return the same strings as the old method.